The watchlist screen crashes when it binds an item whose 4K or HD video field is null, or whose assigned-genre list is empty. Those cases are valid data and should not take down the list. A missing quality value should fall through to the existing label logic. An item with no genres should show its row without a genre label instead of crashing.

In the quality and audio section of the adapter's bind code there are several bare expressions, such as common.getStringNullEmpty(list.video_4k!!) and list.video_hd!!. Their results are unused, so all they really do is force-unwrap the fields. Any row with a null video_4k or video_hd throws there, before the real check, which already handles null through common.getStringNullOrEmpty. I make those expressions null-tolerant with a safe call, or drop the !! where the value is only read. I keep the statements rather than deleting them, so the change stays minimal. The later 4K-over-HD visibility rule is left untouched.

The genre block reads list.genresAssign!![0] with no size check, so an empty list throws an index error. I add an isNotEmpty() guard in front of the existing condition, and the label simply keeps whatever it had before. The genresAssign!! and name!! unwraps stay as they are, so a null list or a null name would still throw; that is a separate concern. Tests should bind items with null video_4k, null video_hd, and an empty genresAssign, and confirm no crash happens and the right quality view is visible.